This activity, like several others, calls RxJava, the Android bindings and the action bar through short names such as Observable.a, rx.a.a.a.a, rx.e.j and getActionBarHelper().a(true). It is unclear what these refer to, which makes the screens hard to read, review or change. The calls should use the libraries' normal public API names, with the multi-photo screen behaving exactly as it does now.

Today buildLoadObservable wraps the result of initStatusBar() in Observable.a. The startup code binds a deferred version of it to the activity with rx.a.a.a.a, sets a scheduler from j.b() with .b, another from rx.a.c.a.a() with .a, and finally subscribes showPhotos and MultiPhotoViewActivity::handleError with .a. The toolbar setup calls getActionBarHelper().a(true). Every call is overloaded onto one or two letters, so the single-letter name alone does not say which operator is meant. I have to read each call from its position and arguments. Here .b with the io scheduler is subscribeOn. The .a with the Android scheduler is observeOn. The two-callback .a is subscribe. The outer Observable.a taking a method reference is defer, and the inner one taking a value is just.

I am renaming one for one, not restructuring. I import rx.schedulers.Schedulers in place of rx.e.j, and use AppObservable.bindActivity, AndroidSchedulers.mainThread() and setDisplayHomeAsUpEnabled(true). The defer matters. It keeps initStatusBar() from running until subscription, on the io scheduler chosen by subscribeOn, so replacing it with a direct just would change both when it runs and on which thread. The same renaming has to be applied consistently across the other activities (ResetPwdActivity, ChangePhoneActivity, LoginActivity, AlterPwdActivity and others), where scheduler calls map by their letter too. A check should confirm that showPhotos still runs on the main thread, errors still reach handleError, and the up arrow still appears.